The main activity still carries leftover statements that do nothing: expressions whose results are thrown away, local values that are built and never read, and casts the compiler already treats as redundant. They make the code harder to read and trigger lint and IDE warnings. The cleanup should drop this dead code and leave the activity's behaviour exactly as it is today.

In MainActivity, onOptionsItemSelected begins by evaluating item.title.toString() and discards the result. Both arrow-animation blocks already check drawable is Animatable and then cast again with drawable as Animatable, even though Kotlin's smart cast has narrowed the type. In handleIntent, data and action are read and joined into an extras string that is never used. The action filter builds a one-element list holding only Intent.ACTION_SEND_MULTIPLE just to call contains on it. All of these are probably leftovers from debug logging that was taken out, since the other classes changing alongside show the same pattern of unused message strings and bare expressions.

The fix is to delete the dead statements, call start() straight on the smart-cast drawable, and replace the list membership test with a direct inequality check against Intent.ACTION_SEND_MULTIPLE. The result is the same: a null action is not equal to the constant, so it returns just as it did when contains returned false. I'll leave the list in place of a when or set only if more actions are planned, and the comment says ACTION_SEND_MULTIPLE is the only one. The forceHandle bypass and the later isMultiSelection check stay unchanged. A test should pin down that a non-forced intent with a different or null action is ignored, while a multi-select send still goes through.